The colour palette class that builds the app's light and dark YogaColors reads badly. Every colour is made through helpers with unclear short names, and the base colours come from fields of another unclear class, so nobody reviewing a palette can tell which calls build a colour from an ARGB long or int. The related UI files are already moving to the standard Compose names. This class should do the same, so the palettes can be read and checked at a glance. Every colour value, the slot order and the light/dark flag must stay exactly as they are.

Right now the static initializer of ColorPalettes builds most colours with one of two helpers on a_2. Long literals such as 4294755353L go through a_2.d, and int literals such as 1308622847, 2236962 and 16121841 go through a_2.c. The shared surface colour is read from x_2.f, the slot just before the last five arguments uses x_2.c, and x_2.b is stored in booleanSource, typed as w_2, which gets getClass() called on it several times. The results go positionally into two YogaColors constructors, with true for the light palette and false for the dark one.

Nothing is broken at runtime. The trouble is that a_2, x_2 and the single-letter members say nothing about what they do. The class comment says these are packed ARGB values, but the calls don't. The other UI classes in this sweep are being moved to androidx names: Color.Companion, Color.c, Modifier.Companion and ComposerImpl. This class should line up with them.

I'll keep the change purely a matter of names. a_2.d and a_2.c both become ColorKt.Color, and x_2 becomes androidx.compose.ui.graphics.Color. So x_2.b becomes Color.Companion, x_2.f becomes Color.f and x_2.c becomes Color.c, which matches how the tap-to-begin overlay already writes Color.c. I could also turn the decimal literals into hex or give every value a named constant. That would be more readable, but it mixes a rename with a rewrite of values, and one mistyped digit would change a colour without anyone noticing. Keeping the literals as they are keeps the review mechanical. The names f and c stay short for now. Their meaning is unclear, and renaming them should wait until what they hold is confirmed.

The main edge case is overloads. Today the int and long forms go through two different helpers. Once both are spelled Color(...), the compiler picks by argument type, so every int literal must still resolve to the int overload and every L literal to the long one. The long forms include values with a top byte below FF, such as 2151387769L and 3016226998L. The int forms include 2236962 and 16121841, whose top byte is zero. If an int value were widened into the long overload, it could be read with different alpha. So I need to check that the int overload of ColorKt.Color handles a packed ARGB int the same way a_2.c does. I'm also keeping the e1.w_2 type on booleanSource and the getClass() calls as they are. Whether Color.Companion is assignable to w_2 still needs a look, and it has to compile.

The Color class also has to actually expose Companion, f and c under those names. ColorKt has to provide both overloads, which probably means the graphics package underneath is being renamed at the same time. The other files in this batch, like the sign-up and intro screens, use the same names, so they should compile together. Removing the a_2 import leaves a blank line at the top of the imports, which is harmless.

A test should load ColorPalettes and pin down every slot of lightColors and darkColors against the exact packed values they have today. That includes the int-built slots, so any overload mix-up shows up as a changed alpha. It should also check that the light flag is true and the dark one false, and that the repeated surfaceColor slots still share one value.